The presenter binder for SplitOrderActivity is written against base types whose names, such as j_2, a_2 and g_2, say nothing about their role. As a result it is hard to read and hard to check against the MVP library the screen relies on. The same applies to the other generated binders for activities and views.

The binder should be expressed in terms of the MVP library's own binder, presenter-field and presenter types, so that its intent is obvious. Its behaviour must stay exactly as it is today: one presenter field, bound to the activity's presenter, and obtained from the activity.

Today SplitOrderActivityPresenters extends j_2<SplitOrderActivity>. Its getPresenterFields builds a list sized 1 of a_2<SplitOrderActivity> holding a single SplitOrderPresenterField. That field overrides bind and providePresenter, and both take or return g_2. The field is constructed with the name "presenter", a null tag and SplitOrderPresenter.class. The setter casts the incoming g_2 to SplitOrderPresenter and assigns it to t.presenter. obtainSplitOrderPresenter hands creation off to the activity. The logic is fine. The problem is that the supertypes and the presenter type carry names whose meaning is unclear, so nobody can easily tell that this is a standard MVP presenter binder.

I plan to swap those three names for the library's real types in com.arellomobile.mvp. j_2 becomes PresenterBinder, a_2 becomes PresenterField and g_2 becomes MvpPresenter. The imports, generic parameters, overridden signatures, setter parameter, return type of obtainSplitOrderPresenter and the comment that mentions g_2 all follow. I considered wrapping or aliasing the old types instead. That would keep the unclear names alive and leave two vocabularies side by side, so a direct rename is cleaner. The field name, the null tag, the presenter class, the cast in the setter, the list size of 1 and the delegation to the activity all stay untouched. The class keeps extending the raw PresenterField, as it extended raw a_2, so unchecked usage remains as it was.

The same rename has to happen in the sibling binders: GiftInfoActivityPresenters, EditProfileActivityPresenters, StampsCampaignInfoCardActivityPresenters, ReviewPresenterBinder and probably others. Otherwise the project mixes both sets of types. I still need to look at whether anything else references j_2, a_2 or g_2 directly.

A test should confirm three things. getPresenterFields returns exactly one field. bind places a SplitOrderPresenter into the activity's presenter. providePresenter returns what the activity builds.